Our Robolectric tests replace the app's application class with a plain Application. Each test then has to repeat the app's startup work by hand, and that copy is easy to forget and can drift from production. The tests should run on the app's own startup, with no per-test setup.

Right now each of these test classes carries @Config(application = Application.class), so Robolectric never runs the app's own application class. To make up for it, they call StubLogin.initApp(), which runs AppContext.init and ImageLoader.getInstance().init on RuntimeEnvironment.getApplication(). Some call AppContext.init directly instead, as AccountManagerTest, ChatIndexCacheTest and ShareDialogTest do. That is duplicated knowledge of what startup does. If a test misses a call, it fails in confusing ways.

I could move initApp into a shared rule or base class, but that still keeps a second copy of startup. Instead I drop the override so Robolectric uses the application from the manifest, and I delete initApp and the direct AppContext.init calls. The app's real startup probably has to tolerate running under Robolectric, and that still needs a look. ProfileActivityTest's @Before held only initApp, so the whole method goes along with its Before import. ShareDialogTest still types RuntimeEnvironment.getApplication() as Application, so it keeps that import. The test to write: every affected test passes with no explicit init, which proves the app's own startup prepares AppContext and ImageLoader.